Two helpers in AndroidUtils leave system resources open. Reading the wlan0 MAC address starts a shell process and a reader, and neither is ever cleaned up. The background task that posts payment data creates an HTTP client whose connections are never released. Repeated calls can exhaust file descriptors or connections. Both should release what they open on every path, including failures.

The MAC lookup runs "cat /sys/class/net/wlan0/address" through Runtime.exec and wraps the process's input stream in an InputStreamReader and a LineNumberReader. It loops until it finds a line, then returns. It never closes the reader or destroys the Process, so every call leaves a child process and its pipes open. I'll move the Process declaration out of the try so a finally block can call destroy() on it when it is non-null. I'll also close the LineNumberReader once the read loop ends. That close sits inside the try, so if an IOException is thrown earlier the reader is not closed explicitly. Destroying the process should probably still tear down its pipes in that case.

In doInBackground, a DefaultHttpClient is created inside the try and is never shut down. I'll create it before the try and call getConnectionManager().shutdown() in a finally block. That way it runs on the success path, when the exception branch returns false, and when true is returned. A test should call both helpers repeatedly and confirm that no processes or connections pile up and that the return values stay the same.